When a slot finishes loading, the success notification is sent through a private duplicate, reportAdLoaded2, instead of the class's regular ad-loaded reporting. Two copies of the same "ad loaded" behaviour (slot log entries, info log, listener callback) can drift apart, so what the slot records and what listeners see may depend on which path ran. All ad-loaded notifications from this manager should go through one reporting path. Loaded ads should keep reaching the listener and being dispatched to the pool as they do now.

Today, after logging the loader info, the load-complete branch posts a task to the main thread that calls reportAdLoaded2. Then it sets autoLoadEnabled and, if adSlot is present, calls dispatchToPool(channelName). reportAdLoaded2 takes the current loader from getLoaderNow(). If both adSlot and the loader are non-null, it appends several entries to the slot log: source type, position id, session id, the slot's initialised flag and the ad network. It then logs an info line with the network name, or an empty string when there is no loader, and calls onAdLoaded on eventListener if one is set. It finishes with an elapsed-time print guarded by a threshold of 1705386683281L ms, which in practice never fires.

The class already has a reportAdLoaded method. The real problem is the private second copy, so I point the main-thread callback at reportAdLoaded and delete reportAdLoaded2, rather than keeping both and trying to sync their contents. I still need to check that reportAdLoaded reads the current loader in the same null-tolerant way, and that it still invokes eventListener.onAdLoaded. If it doesn't append the same slot log entries, I decide whether those belong there before dropping the duplicate. Nothing else in the branch changes: the main-thread posting, the autoLoadEnabled flag and the pool dispatch stay as they are.

Edge cases are a missing loader or slot, and a null listener. The remaining method must handle all three without throwing. A test should load an ad through a slot controller, idle the main looper, and confirm that the listener's onAdLoaded fires once and the ad can then be shown.